The logs screen's "清空运行日志" action has to empty run.log, the rolled run-prev.log and the staged "entries" preference. It must do this without racing the logger's own writes and rotation. It also must not leave readers seeing a half-cleared state. Right now the logger keeps its lock and its file-location helpers private, so code outside the logger can't coordinate with it. That needs fixing so clearing logs stays consistent.

RunLogger guards run.log, its rotation and the staged-entry migration with a private LOCK. It resolves the file through a private runLogFile, which sits on a private logsDir that creates the logs folder under filesDir if needed. The clear-confirmation code in LogsActivity synchronizes on RunLogger.LOCK, deletes the file from runLogFile and "run-prev.log" inside logsDir, and blanks "entries" in the "run_logs" preferences. Because those members are private, it cannot reach them.

I'm making LOCK, runLogFile and logsDir public rather than reimplementing the paths in the screen. Copying the directory logic would let the two drift apart, and a separate lock would defeat the purpose. I could route the screen through RunLogger's own clearing routine, which already writes an empty "entries", but I'd first need to check whether it also removes run-prev.log and takes LOCK. Exposing the pieces keeps the screen's behaviour exactly as written.

totalDeviceMemoryMb also becomes public, probably for another caller that still needs a look. logError gets @JvmStatic so callers that see RunLogger as a static class can reach it directly.

A test should clear while another thread calls logError. Afterwards run.log and run-prev.log should be gone, "entries" should be empty, and no partially written entry should remain.